The global flag that skips drawing battle effects is named `GameUtils.vibrationEnabled`, but it has nothing to do with vibration. The idle screen sets it when the popup opens and clears it when the popup closes. While it is set, spell effects, hero attacks, status panels and the ranking panel stop drawing or refreshing, and the battle result dialog closes itself. Anyone reading the code assumes it is a device vibration setting and misreads every guard that uses it. Rename it so that it says what it means, with behaviour unchanged everywhere.

In the hero spell effect class, each skill branch guards its draw calls with `if (!GameUtils.vibrationEnabled)`. That covers stormMageHero, the necromancer's main and staggered sub-animations, the priest, the demon mage beam and explosion, the warrior's three passes and the skeleton king flash. Timing still runs while the flag is set: `startX` and `startY` advance under `!GameUtils.paused`, and the frame-index checks that fire sounds and hits are outside the draw guard. The flag only suppresses rendering. The comments here already say that drawing is skipped while the flag is set and that timing and hits still run.

The cause is the name. The idle screen popup sets the flag to true in `openPopup` and back to false on close, and the loading screen resets it to false alongside `paused` and `soundEnabled`. Every reader, including the comments in Succubus, Blademaster and RankingPanel, has to restate what the flag really does because the name says something else. The fix is a rename to `idleScreenShown` in `GameUtils` and at every use.

I considered leaving the field and adding an alias accessor, or keeping the name and adding a comment. An alias leaves two names for one state. A comment does not help at the dozens of call sites where the guard is read in isolation. A plain rename with the same type and default keeps every read and write identical in meaning, so the behaviour stays the same. I am not changing any guard's polarity or scope. That matters in this class because several guards are brace-less `if`s that govern only the inner `if` that follows. A careless edit that adds braces or reflows them could pull the `startX += frameDelta` or sound triggers under the draw guard. I only swap the identifier, and the existing brace-less comment stays accurate.

The other users have to change in the same pass: Dragon, Druid, Blademaster, Necromancer, NightBorne, Succubus, the skill actors (DarkSpellSkill, ElfArcherSkill, DragonBreath, FireMageSkill, RockShardEffect), HeroStatusPanel, SkillIconBar, RankingPanel, BattleResultDialog, IdleScreen and LoadingScreen. Comments that name the flag get updated too, including the one in this class. Other files probably read it as well, so I need a project-wide search for `vibrationEnabled` to confirm none are left. I also need to check that no real vibration setting is stored or read under that name. If one exists, say tied to preferences, it must not be swept into the rename. The definition in `GameUtils` also needs a look to make sure its default stays false.

One edge case is persistence. If the flag were saved under its field name anywhere, such as preferences or serialization, a rename would change the key. The resets in LoadingScreen and IdleScreen suggest it is pure runtime state, but the search should confirm there is no string-keyed use. The BattleResultDialog five-second auto-close while the idle screen is up must keep working, since it keys off the same flag.

Tests should pin the behaviour rather than the name. Opening the idle screen sets `idleScreenShown` to true, closing it sets it to false, and the loading reset clears it. With the flag set, a HeroSpellEffect still advances `startX` and `startY` and reaches `die()` at the same point, while issuing no `batch.draw` calls. With the flag cleared, the draw calls come back with unchanged offsets.